The airplane spawner no longer compiles against the current runtime and texture-library APIs. It still imports the actor classes from an old package, still asks the random utilities for its spawn delay under an old name, and still creates airplane symbols through an old library accessor. It should build and spawn airplanes the same way the other landscape parts now do.

This class schedules airplane spawns. It imports Actor and ActorEvent from app.ui.actor. It picks a random delay from myDelayRange with RandomUtils.randomIntInRange. It builds each airplane by calling aircraftsTask.getResult().createInstance("AirplaneMc") and casting the result to DisplayContainer. The actor classes now live under app.runtime.ui.actor. Elsewhere, the random-delay helper is being called as randomLength, and symbol creation goes through getLibrary().createSymbolInstance. BalloonsPart, EggActor, ManHeartsController and the gift particle host are all moving to those names, so this file has to follow.

I'll change the imports, the delay call and the symbol-creation call. Everything else stays as it is: the cast, the symbol id "AirplaneMc", the cancel-then-reschedule of myDelayScript, and the y computed from yRange. I'm trusting that randomLength keeps the same meaning, a whole number of milliseconds within the range, as AbstractStreetSpawnController's comment says. That still needs a look in RandomUtils. A test should check that the spawn delay falls within myDelayRange and that spawn() produces a DisplayContainer from the aircraft library.